The task classes no longer build because fields they rely on have been renamed in shared classes: the reference from a task to the layer that owns it, and the field on a building's type that the tasks compare against type 3001 or a target id. Update them so they build again, with no change in behaviour.

ChaseTask removes itself through its owner with parentLayer.remove(this, null). It does this when its final mode ends, and in mode 2 when the map sub-screen view is found. It reads building.type.id to decide whether the building under the pop menu is type 3001. If it is, nextMode becomes 2; otherwise it becomes 0. In mode 2, a different building sends it back to 0. The shared classes probably now expose these values under the names parent and count, so the old names no longer resolve. I will move the references to the new names and keep every comparison exactly as it is: the equality and inequality checks against 3001, the null checks on vs and building, and the centre-point lookup.

I could leave an alias field with the old names in the base classes, but then there would be two names for the same state. It is better to follow the rename everywhere. The name count holding a type identifier is unclear, but I will use it as the shared class defines it. WaitForTargetTask needs the same change to parent, WalkTask3 needs both changes, and WalkTask3 also compares against targetId. Any other users still need a look. Tests should check that the project compiles, and that each task still removes itself and switches modes at the same points for type 3001, for other buildings, and for empty spots.